In the note detail screen, removing or refreshing an attachment acts on the wrong view when forms are disabled for the note. The code always skips child 0 as though a form view sits there. Without forms, the first attachment is at child 0, so the neighbouring attachment is removed or refreshed instead. Also, after a note is updated, the fragment keeps the old note id and permissions. Attachment operations should target the correct view whether or not forms are enabled.

Today the form view is inserted at child 0 of bodyLayout only when permissions.formsEnabled is true and the body is empty. Yet removeAttachmentAt and refreshAttachmentAt both compute index + 1 unconditionally. With forms disabled, that offset points one past the intended attachment. The last attachment's index then fails the getChildCount() bound check, so that operation is silently ignored. I'll make the offset conditional on permissions.formsEnabled, matching the condition that decides whether the form exists, and update both comments to say so. That keeps the existing bounds check as the single guard and avoids restructuring the layout, for example by tagging the form view or searching for it by type.

Because the offset now reads the fragment's permissions field, that field has to be current. updateNote currently passes the new noteId and permissions straight to presenter.reloadNote without storing them. That stale state would make the offset wrong after a permission change, so I'll assign both fields before reloading. A test should cover remove and refresh at index 0 and at the last index, with forms on and off, and check that the correct child is affected. It should also check that an updateNote call that toggles formsEnabled changes which child is targeted. It probably still needs a look whether the form view is ever added or removed when permissions change on a body that is not empty.